The view injector classes implement ButterKnife.Injector and expose instance inject/reset methods, which probably doesn't match how the ButterKnife version in this project finds and calls them. Binding and resetting views should work the same way for every injector across the app.

Right now OfficialMessageFragment$$ViewInjector implements ButterKnife.Injector<OfficialMessageFragment>. Its instance inject looks up mIvNodata, mListView and mTwinkRefresh through findRequiredView, and its instance reset nulls the same three fields. The ButterKnife we build against probably locates the injector class by name and calls a static inject(Finder, target, Object) and a static reset(target). It probably has no Injector interface to implement at all. So these classes either fail to compile or are never invoked. I could keep the interface and add some adapter, but the library's lookup wouldn't use it. Making inject and reset static, and dropping the implements clause, is the direct fit.

Parameter order and method bodies stay as they are. Only the class declaration and the two modifiers change. This has to happen in every injector at once: TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest. Otherwise the project ends up with a mix of styles. Any code that does new …$$ViewInjector().inject(…) directly still needs a look. A test should check three things. ButterKnife.inject on the fragment fills all three fields. ButterKnife.reset clears them. A layout missing R.id.mIvNodata still fails in findRequiredView, with a message naming the field.